When a user buys a reading analysis from the analysis buy screen and pays, they are not brought back to the topic with the analysis unlocked. Buying an on-demand course also leaves the course page stale instead of offering "开始学习". Both purchase flows should return to the refreshed page. The report card's share and back buttons need coverage too.

After payment succeeds, WXPayEntryActivity reads the "Activity" extra. It reopens SATopic with the stored SATopicURL only when that extra equals "SATopic", and it finishes SATopic.SATopic_2 on that path. A purchase that starts from the analysis buy screen carries a different caller, "SAAnalysisBuyAty". For that caller nothing closes the stale screens and nothing reopens the topic. I want to treat both callers the same way. I close OrderAty_2 if it is non-null, then finish either SATopic_2 or SAanalysis_2 depending on the caller, then start SATopic again. I read the extra once into a local instead of the current stray duplicate call. I still need to confirm SAanalysis_2 is set whenever that caller arrives.

On the course side, OndemandCourseItemAty opens OrderAty with plain startActivity, so it gets no result to act on. Switching to startActivityForResult lets it reload once the order closes. I need to check that an onActivityResult handler really refreshes mInfo.

The tests should pin the outcomes. After orderaty_bt_commit and paymentorder_bt_payment, the current screen is SATopic, and tapping tv_analysis now opens SASAnalysis. The course test expects OndemandCourseItemAty showing "开始学习". The report card test checks that reportCardAty_showGard launches an ACTION_CHOOSER intent and that reportCard_back has a click listener.